Two small bugs in the command handling need fixing. When a new bot reward command is registered, its show-in-Twitch-chat setting is never switched on, so its chat messages stay off even though the other defaults are applied. Separately, the dropsadd command accepts the info permission instead of its own dropsadd permission. Staff who should only view info can therefore add drop commands.

The reward-setup branch runs when the lowercased argument is not yet among the custom keys of DefaultValue.botTwitch. It calls setEnableBotCommand, then setShowTwitchMessage, and then setEnableBotCommand again with the same arguments. The repeated call is clearly a slip. Its place in the sequence, right after the message flag, suggests it was meant to be the chat flag. I'll replace that duplicate with setShowTwitchChat(arg.toLowerCase(), true). That way a new reward has all three flags enabled before the placeholder title and DefaultValue.botTwitchRewardsValue are written. I'm not adding a fourth call next to the duplicate, because the duplicate does nothing useful.

In AddDropsCommand the check is permissionStreamingDrops or permissionAdminInfo, and the comment also says "info". I'll switch the second check to permissionAdminDropsAdd and update the comment to match. The broad streamingdrops permission still grants access. I still need to look at how that constant is defined and confirm it is declared in the plugin's permission list, so that operators who already hold dropsadd keep access.

Tests should confirm that a freshly registered bot reward reports showTwitchChat as true. They should also confirm that a sender holding only the info permission is refused by AddDropsCommand, while one holding the dropsadd permission succeeds.